New offer forms are coming, among them the goods discount form with its daily start and end times. Each of them needs the same tap-to-pick date and time fields. The time-of-day picker lives privately inside the add-discount screen today, and the date picker is private to the recharge package form. Both should be reusable from any activity, with times always written as two-digit hours and minutes.

Right now PackageForm has a private dateClick that opens DataUtils.showDateDialog against its own mActivity. AddDisActivity has its own private timeClick, which opens a 24-hour TimePickerDialog preset to 9:00 and writes String.format("%02d:%02d", hour, minute) into the view. The new goods discount activity needs both pickers for its date range and its daily hours. Copying timeClick a second time would leave parallel versions to drift apart. So I'm moving both into PackageForm as public static factories that take the Activity and the target TextView: pickDate and pickTime. PackageForm already imports DataUtils and is the shared form helper, and that makes it a reasonable home. It would be cleaner in a utility class, but keeping it next to dateClick is less churn. dateClick stays as a thin wrapper so the existing callers inside PackageForm are unchanged.

In the moved time formatter I'm passing Locale.ROOT, because String.format without a locale uses the device default. Under some locales that could produce non-ASCII digits, and the "HH:mm" text is presumably parsed or sent to the server. AddDisActivity then drops its timeClick and its TimePickerDialog and TimePicker imports and calls PackageForm.pickTime(this, …) instead. A test should pin down that onTimeSet(…, 7, 5) yields "07:05" even under a non-Latin default locale, and that the dialog still opens at 9:00 in 24-hour mode.